The voiceprint screens do not build. The verify screen declares its recording pipeline with the wrong result type, and it and its sibling screens start their GIF animations through short, unclear method names that the image library does not provide. The recording and loading animations and the verify/login flow should compile and run again, using the library's documented calls.

In VPLVerifyFragment, showRecordUI and showLoadingUI call Glide.with(getActivity()).c() before load and into. Our GlideRequestManager now declares the standard names (asGif, asBitmap, asDrawable, as, load, setRequestOptions), so c() no longer resolves. I'll switch both calls to asGif(), which keeps the GIF decoding the animated drawables need, rather than dropping the call and getting a plain Drawable load. VPLSetupFragment's loading spinner needs the same fix. VPLRegisterFragment and PracticeVPVerifyFragment need a(mRecordImage) changed to into(mRecordImage) and c(subscriber) changed to subscribe(subscriber), plus the Function and Publisher imports they use, and the Schedulers import in PracticeVPVerifyFragment.

The verify pipeline is typed Flowable<String>, but the chain after getSDK().startRecord() probably ends in a Boolean verification or login result, so the declared type does not match. I'll declare it Flowable<Boolean>, and the subscriber must take Boolean too, which still needs a check. A test should cover a finger release that ends in both a successful and a failed verification and confirm the UI reacts to each. It should also confirm both GIFs play.